When the Data & Sync sheet is open and an action posts a result message while the sheet stays up, the user never sees it. Examples are a backup being saved, a restore failing, a Health Connect sync finishing, or the AI import prompt being copied. The app's usual bottom snackbar is drawn behind the sheet, so the feedback is hidden until the sheet is dismissed, and by then it has often gone. These messages, including any "Undo" action they carry, should appear on top of the open sheet so the user gets immediate confirmation of what happened.

Today the sheet is a modal bottom sheet. Its content is a single scrollable Column with navigation bar padding, horizontal and vertical padding and 18.dp spacing, and it hosts DataSyncSheetModalContent with all its launchers and state delegates. The view model's messages go through UndoToastHost. Going by its documentation, MainActivity draws it once over every screen. The host collects undoToastEvent, shows it in a SnackbarHost, and calls triggerCurrentUndo or dismissUndoToast depending on the result.

The cause is that the modal sheet gets its own window, and that window sits above MainActivity's content. The snackbar is shown, but under the sheet. Any message posted while the sheet is still open is invisible. That covers the copy-prompt confirmation, backup saved, restore failed, and the Health Connect sync result.

I could try to get MainActivity's host drawn above the sheet's window, but a composable in the activity content can't sit over a separate dialog-style window. I could also give the sheet its own separate snackbar state, but that would split the single message source and its undo handling. The simplest route is to draw UndoToastHost a second time, inside the sheet's window, fed by the same view model. The existing collect, show, and dismiss logic then stays in one place. To do that I wrap the Column in a Box and put UndoToastHost after it, so it draws on top. The host currently hard-codes fillMaxSize. Inside a sheet that sizes itself to its content, that would try to expand the sheet, so I'll add a modifier parameter that defaults to Modifier.fillMaxSize(). MainActivity keeps its behaviour, and the sheet passes Modifier.matchParentSize() so the overlay only covers the Column's bounds. The host still adds navigationBarsPadding on top of whatever modifier it receives. I'll add a short comment explaining why the sheet draws its own host, and update the KDoc on UndoToastHost.

For edge cases: both hosts collect the same state while the sheet is open. The one behind the sheet would also show the message and resolve it, but only the sheet's copy is visible. Both end by dismissing or undoing the same event, and that still needs a look to confirm a double dismiss is harmless. A message that is still pending when the sheet closes will keep showing through MainActivity's host. Existing tests that reopen the sheet can now find a leftover message drawn over it. DataSyncTextLogTest copies the log and then opens the sheet again, so it should call vm.dismissUndoToast() after the "Copied last 7 days" notice, so the stale snackbar doesn't get in the way of the next interaction.

A test should pin down that a result posted while the sheet stays open is visible on it. In DataSyncSheetTest, after checking the Health Connect unavailable text, I'll scroll to "Copy AI Import Prompt", click it, and assert that "Copied LLM import prompt" exists. Then I'll carry on to "Paste JSON" to show the sheet still works with the overlay present.